The section category view model builds its page-element feature on an older repository type and imports the request handler from a package the other view models no longer use. It should build the same page-element feature the other screens now share, and use their request handler type, so section pages load like the rest.

Right now SectionCategoryViewModel imports RequestHandler from the data package. It builds its A2.c_2 feature with a constant 25, the section request handler, a ScreenElementRepository made from the other handler plus the view model's scope from P_2.j(this), and false. Sibling view models and ArticleDetailScreen now build on PageElementFeatureImpl and import RequestHandler from app.media2, so this class is out of step. ScreenElementRepository survives only as a typealias for PageElementFeatureImpl, kept so the load steps can still use that name. Constructing the alias would not compile, since this Java class cannot see a Kotlin typealias, and naming the real class directly fits the other call sites and keeps the alias an internal name only.

Everything else in the constructor stays the same: the 25, the false, and the order of the handlers. The view model scope still goes to the feature, so its work still ends with the view model. I should check that every caller passes app.media2.RequestHandler instances. A test should build this view model and confirm that feature wraps a PageElementFeatureImpl bound to the view model scope, and that section content still loads through sectionRequestHandler.